The helper class `NativeAdHelper2` has an opaque name. Next to `NativeAdHelper` it says nothing about which ad network it wraps. It should carry a name that says it is the Facebook ad loader. Then the many screens that call it read clearly and nobody confuses the two helpers.

Right now BoosterFragment, whether or not the user has purchased, calls `NativeAdHelper2.loadNativeAd` with the activity, the ad layout, the ad container, the shimmer container and the shimmer layout. It then calls `NativeAdHelper.loadNativeAdWithShimmer` on the same containers. The same pair of calls appears in MoreFragment, HomeFragment, NativeAdDialog, ScanActivity, InitSettingActivity, DisplaySettingActivity, AlreadyBoostActivity and PhoneBoostDoneActivity. PhoneBoostDoneActivity also relies on `NativeAdHelper2.showInterstitialAd` before it falls back to `InterstitialAdManager`. The helper takes a `NativeAdLayout`, which is probably the Facebook native ad view, so naming it `FacebookAdHelper` states what it is.

This is a pure rename. I keep the method names, argument order and call order as they are, so the loading and fallback behaviour does not change. I could add a thin alias or rename only some call sites, but that would leave two names for one class. Instead I rename the class itself and update every import and call, including the comment in PhoneBoostDoneActivity that mentions the old name. A clean build with no leftover references to `NativeAdHelper2` is the main check. A quick smoke run should confirm that native ads still show on these screens.